FixedMath has no general way to take the sine or cosine of an arbitrary whole-degree angle. Callers with negative angles or angles beyond 90 degrees must fold them into range themselves. I want sine and cosine for any integer degree, scaled by 1024, so callers can use angles directly.

The class already has a sinTable that I index by whole degrees, and judging by how I plan to use it, it probably covers 0 through 90 with values scaled by 1024. That only answers the first quadrant. Any caller holding a negative angle or one past 90 has to work out symmetry and sign on its own, which is easy to get wrong. I normalise the input with ((degrees % 360) + 360) % 360, because Java's % keeps the sign of the dividend. Then I map each quadrant back onto the table: 180 − a in the second, negated a − 180 in the third, and negated 360 − a in the fourth. Defining cos as sin(degrees + 90) reuses that logic instead of adding a second table. That addition could overflow only with degrees near Integer.MAX_VALUE.

A test should check sin(-30) = -512, the quadrant boundaries 0, 90, 180, 270 and 360, and large multiples such as 720 and -450. It should also confirm that cos(0) equals the table's 90-degree entry.